The view fields on the song detail screen follow no common pattern, which makes the touch listeners hard to read. For the tree sound there is a "button", an "icon" and a "progress" view. The guitar's views are still called whistle1, and some instruments call their bar a volume seek bar while others call it progress. Every instrument should use the same three names: its floating action button, its sound control button and its seek bar. Then each listener and the playback receiver read alike, and it is obvious which view a line touches. Behaviour must not change.

Today the tree listener handles two views. With index 0 it scales and toggles from `treeButton`. With any other index it does the same from `treeIcon`. On release each path either pauses the tree and zeroes `treeProgress`, or starts the sound and shows the bar at 100. It then writes `treePlaying` under "boolTreePlaying" and gives both views the same `alert_select` or `alert_deselect` background. None of that logic is wrong. The trouble is that the field names say nothing about which view is which, and each instrument uses a different scheme. The receiver mixes `whistle1Progress`, `pianoVolumeSeekBar` and `treeProgress` in one block. The guitar's views still carry a whistle1 name while the flag beside them is `guitarPlaying`.

I am renaming the fields on `SongDetailActivity` to one scheme per instrument. The floating button becomes `<instrument>Fab`, the second control becomes `<instrument>SoundControlButton` and the bar becomes `<instrument>SeekBar`. For the tree that gives `treeFab`, `treeSoundControlButton` and `treeSeekBar`. I prefer a straight rename to adding accessor methods with better names over the old fields. Two names for one view would leave the confusion in place, and the listeners already reach into public fields directly, so matching that style keeps the edit mechanical.

This has to be a pure rename with no behavioural drift. The comment on the stop path depends on `treePlaying` being assigned before `getPrefsEditor(...).putBoolean(...)` reads it, so that order stays as it is. The down action still scales the touched view to 0.75 over 200 ms with an overshoot interpolator. Up still returns it to 1. The two branches of the switch also stay mirror images. Index 0 animates the fab and sets its background first, and the default branch does the same for the sound control button. Both set both backgrounds, so the views cannot disagree. I will update the class Javadoc as well, because it names the old fields and would otherwise describe views that no longer exist.

The renamed fields are used well beyond this listener. The field declarations and wherever the activity binds them to layout views need changing. So do the matching violin, guitar/whistle, piano, music box and marimba listeners, and the `PlaybackReceiver` block that resets every button and bar when `playbackOffsetBackup` is 1. The volume-style bars such as `pianoVolumeSeekBar`, `musicBoxVolumeSeekBar` and `marimbaVolumeSeekBar` fold into the same `SeekBar` name. Any other code that touches these fields probably needs the same edit, and the compiler will flag every place I miss. String references worth a look are reflection, saved-state keys or layout IDs, if any match the old names. The preference keys such as "boolTreePlaying" are not field names and must not change, or stored state would be lost.

One edge case is that the layout IDs may still use the old names even after the fields change. That is fine as long as the binding maps each field to the same view as before. I will check the bindings for the tree and guitar especially, since swapping the fab and the sound control button would invert which listener index drives which view.

A test should pin down the behaviour rather than the names. Touching either tree view with down then up should flip `treePlaying` once and write the new value under "boolTreePlaying". Both views should end with the same drawable, and the seek bar should be visible at 100 after a start and at 0 after a stop. The same check across instruments, plus the receiver's reset path, confirms the rename changed nothing visible.